The server-choice dialog handler no longer builds against the reworked player activity and controller classes. Choosing a server whose embed value is 1 should still open that link in place, and any other choice should still start the player with the stream.

When a server is chosen, the click listener reads the chosen entry from `media.getVideos()`. If its `getEmbed()` equals 1, it calls `openEmbedLink` on the activity with that entry's link. Otherwise it collects the backdrop path, name and related fields and starts playback. The activity's embed entry point is now `openEmbed`, so the old call no longer resolves. I want a one-word call rename here, not a forwarding method left on the activity under the old name, because that would keep two names for the same action.

Alongside the rename, I need a `PlayerController` name that resolves in this file. Several player classes now import it from `controller` instead of `app.control`. I plan to alias `app.ui.dialog.LiveTvAdapter` as `PlayerController`, but I still need to check which members this file uses under that name. The `getEmbed() == 1` condition and the non-embed branch must behave exactly as before. A test should confirm that an embed entry routes to the activity's embed method with the selected link, and that any other entry starts the player with the same stream.